The application object exposes several overlapping accessors for the same state. The current trade is reachable as both "trade info" and "transaction info". Merchant and login details are spread across "merchant info", "session" and "machine info". Bound quick-pay cards are read through a generically named card accessor. The quick-pay screen and its sibling payment screens each pick whichever accessor they like, so it is hard to tell which state is authoritative. I want every payment screen to read the current trade, the logged-in user's identifiers, the merchant's account data and the bound cards through one clearly named accessor each.

QuickPayActivity reads and writes the current trade through `myApplication.getTradeInfo()`. That covers the fixed 200 amount for CREDIT_CHG_ACC_PAY, the VIP combo price, the restored input amount in `initPollTimer`, and the order and pay-order ids in `requestCreditAuth`, `submitQuickPay` and the status callback. It builds its card lists from `getBoundCardInfo()`, and it reads the merchant id from `getMerchantInfo()`. Other screens reach the same kind of data through `getTransactionInfo()`, `getSession()` and `getMachineInfo()`. The trouble is that one piece of state has several names. A reader cannot tell whether `getTradeInfo()` and `getTransactionInfo()` hand back the same object. OrderDetailActivity already types its result as `TransactionInfo`, which suggests they probably do.

I am settling on one accessor per concern. `getTransactionData()` covers the in-flight trade. `getUserInfo()` covers the logged-in identity: merchant id, user id, machine id and session key. `getMerchantData()` covers merchant account fields such as bank account and merchant status, and it pairs with the existing `setMerchantData`. `getBoundQpayCards()` covers the bound quick-pay cards, and that name states what `BankCardUtil.getQpayCards` and `getCreditCards` are actually filtering. I prefer this to keeping both old accessors and delegating one to the other. Delegation would leave the ambiguity in place, and callers would keep drifting between the two.

The awkward part is splitting `getMerchantInfo()`. It currently serves both identity and account fields, so I can't rename it mechanically. Identity fields move to `getUserInfo()`: the merchant id in QuickPayActivity, used for `getLargeQpayConfig` and credit auth, and the user id in OrderDetailActivity. Account fields move to `getMerchantData()`: the bank account tail in PaySuccActivity and the merchant status in the limit check. This split probably matters in practice. PayBaseActivity sets merchant data to null before re-querying it, so reading the merchant id from user info should keep `requestCreditAuth` and the large-qpay config lookup working while that refresh is in flight. I still need to confirm that user info carries `getMerchantId()` and `getUserId()` with the same values the old merchant info returned.

`OrderUtils.canCancelOrder` now receives the user-info object in place of merchant info. I need to check its signature and which fields it reads. If it uses account fields such as merchant status, it has to take merchant data instead. Once nothing references the `MerchantInfo` import in OrderDetailActivity, it can go. The old accessors on the application class should probably be removed outright so that stale callers fail to compile, and I will search the project for any remaining `getTradeInfo`, `getTransactionInfo`, `getMerchantInfo`, `getMachineInfo`, `getSession` and `getBoundCardInfo` calls.

The behaviour in QuickPayActivity should not change. The same amounts, order ids and card lists flow through as before, only under clearer names. The doc comment on `initPollTimer` still says the form is restored "from TradeInfo". I will probably reword it so it doesn't point at a name that no longer exists.

Tests should pin a few things down. An amount set through `getTransactionData()` in one screen must be visible through `getAmountText()` in PaySuccActivity and back in QuickPayActivity's `initPollTimer`. The order id set before `submitQuickPay` must be the one the status callback reads. For QUICK_PAYMENT, CREDIT_CHG_ACC_PAY and BUY_VIP_PAY, the card list should come from the qpay filter over `getBoundQpayCards()`, and the other types should use the credit filter over the same source. The merchant id sent with credit auth should be the user-info value even when merchant data has just been cleared.